When the popup is opened with overlay closing turned off, the close icon and the cancel button do nothing, so the user can't dismiss it at all. The overlay setting should only decide whether tapping the mask closes the popup. The explicit close controls should always work.

Right now gen_close_fn checks closeOnClickOverlay and only sets show to false when that flag is true. The mask's onClick, the close icon and the cancel button all share that one function. That means turning off overlay closing also turns off the two explicit controls, and a popup shown with the flag off can't be closed from inside. The bug comes from putting a mask-only rule in a shared function. I could give the icon and button their own unconditional closer, but it's simpler to make gen_close_fn always hide the popup and move the flag check to the mask.

The mask's click handler becomes a small function that calls gen_close_fn only when _ctx.closeOnClickOverlay is true. I keep the "onClick" dynamic-prop entry and the 8 patch flag, because the handler is now an inline function that changes on every render. I'll update the comment to match. Anything else that calls close probably now expects it to always hide the popup, and that still needs a look.

Tests should cover three cases. With the flag false, tapping the mask leaves show true, while the icon and the cancel button set it false. With the flag true, the mask closes the popup too.